The teacher profit screen has several rough edges. The "go attend" button refuses to open the scholarship plan page whenever the shown total is zero or less, showing "红包不足", even though the task page should always be reachable. When loading a further page of the profit list fails, the page counter stays advanced, so the next scroll skips data. The permission result handler can crash when the grant results come back empty. A stray "sysbindweixin" broadcast triggers a WeChat bind even when this screen never asked for one. All of these should be fixed.

Right now the go_attend case parses total's text with Float.valueOf and blocks navigation with "红包不足" when the value is zero or less. That gate is wrong for a "做任务" entry point: a user with no balance is exactly who needs to reach ScholarshipPlanWebActivity_. It also depends on parsing displayed text, which could throw if the label isn't numeric. I'll drop the check and always start the activity.

For paging, the list callback shows bean.getMsg() when the response reports failure, and does nothing in the outer else branch, but page was already incremented before the request. The next load-more therefore asks for page+1 and silently loses a page. I'll decrement page in both failure paths, guarded by page > 1 so it never goes below the first page. Resetting to 1 instead would throw away pages already loaded, so a single step back is the right fix.

In onRequestPermissionsResult for codes 321 and 322, grantResults[0] is read whenever SDK_INT is 23 or higher. Android can deliver an empty array when the request is interrupted, which makes that an index-out-of-bounds. Adding a grantResults.length > 0 check to the same condition is the smallest fix and leaves the rationale handling unchanged.

WechatReceive responds to every "sysbindweixin" broadcast by reading wxCode and calling getWXData. That action is probably broadcast by the shared WeChat callback, so an auth started somewhere else, or a second delivery, would bind from this screen too. I'll add a boolean field that is set just before iwxapi.sendReq(req) and is checked and cleared in the receiver, so only one response per request gets through. If the user cancels and no broadcast comes, the flag stays set until the next "sysbindweixin" broadcast arrives, which is acceptable. Tests should confirm that go_attend opens with a zero total, that a failed page-two load retries page two, that an empty grantResults doesn't crash, and that a bind broadcast with no pending request is ignored while a second broadcast after a request is dropped.